For a logged-in user, the library tab mixes up the two kinds of account playlists. The user's own playlists appear where saved playlists belong, and saved ones appear where their own should. Each section needs to show the right set, so that what users create and sync shows up where they expect.

Both loading paths in MyLibraryFragment2 run only when UserDataManager.isLoggedIn(). Each reads PERSONAL_UID, fetches PlaylistBean rows and converts them to PlayList objects. The first path, the one that builds playlist entities, calls getCreatedPlaylists. The second calls getFavoritePlaylists. The trouble is that the manager's names do not match what they return. getFavoritePlaylists returns the user's own playlists (playlistType 2), and getCreatedPlaylists returns the saved ones (type 1). The fragment took the names at face value, so the two lists end up swapped.

I could rename the manager methods instead, but other callers and tests probably depend on the current names. Swapping the two calls in the fragment fixes the problem with the smallest scope. The logged-out branches and the conversion loops stay as they are. A test should store one type-1 and one type-2 playlist for a user, log in, and check that the own-playlists section shows the type-2 row and the saved section shows the type-1 row.